BookInfo forgets which sheets are selected. Both overloads of setSelectSheetsIndex do nothing, and getSelectSheetsIndex always returns null. Code that sets a selection and later reads it back gets nothing. The selection should be kept and returned, and the class comment should say what the class actually holds.

Right now BookInfo's two setSelectSheetsIndex methods have empty bodies. One takes the indices, a view and a long; the other takes the indices and a long. getSelectSheetsIndex returns null. Any caller that selects sheets and then asks for the selection loses it. The class comment also claims the class keeps its sheets and the active and selected sheets, and that is not true.

I'll add a single int[] field and have both overloads store the given array into it, ignoring the view and long arguments. The getter returns that field. I keep the caller's array as-is rather than copying it, so the caller and BookInfo share it. The field starts as null, so the getter still returns null until something selects sheets. I'm not tying this to getSelectSheets; that method still needs a look. I'll reword the class comment to match what it now stores. A test should set indices through each overload and check that getSelectSheetsIndex returns them, and that it returns null before any selection is made.